Network calls that take a session id are wrapped in several differently named helpers: awaitResults here, runScopedCoroutine and withUserId elsewhere. That makes it hard to tell which one to use. The call-feedback popup and its neighbours should use one consistently named request wrapper, with no change in behaviour.

CallPopupCoroutine currently fetches the feedback reasons by calling awaitResults with a lambda that receives a sid and runs CallFeedbackReasonCoroutine(chatId, messageId). It then calls .response().data on the result. If the data or the tag list is missing, reasons becomes empty. A popup needs both feedbackEnabled == true and a non-empty list. The problem is naming: the same shape of call goes through awaitResults here and through runScopedCoroutine or withUserId elsewhere. I am moving these sid-taking request calls onto safeRequest from app.message.util so each call site says what it does.

Here the change is only the import and the call name. The lambda signature and the .response().data chain stay the same. This works only if safeRequest returns the same wrapper type, which I still need to check. The awaitResults calls that pass a dispatcher become withContext instead, so not every awaitResults use turns into safeRequest. A test should pin down that the popup shows only when the flag is on and at least one reason exists, and stays hidden when the data or tags are null.